The goods menu presenter still uses the old stock repository accessors for the goods config and the waimai repository lookup. It needs to match the reworked stock and config API so the module builds again. The POI goods config must still reach both the store repository and any matching waimai repository.

Today the presenter returns early when stockRepository is null. Otherwise it calls StockPoiConfigHelper.pushPoiGoodsConfig with the repository's getConfigType() and shop id. It then asks StockRepositories.getWaimaiBaseRepository for a waimai repository by source type and shop id, and pushes that repository's config too if one comes back. The multi-select manager, its SelectResult and the goods config service are being renamed together, so these calls probably no longer resolve. I'll point them at the current accessors, getGoodsConfig() and getWaimaiRepository, rather than keep compatibility aliases that would hide the rename.

The first argument to pushPoiGoodsConfig changes from a config type to the goods config. I still need to check that the helper's signature takes that value. The null check on the waimai repository and the early return stay as they are. A test should check that the store repository's config and shop id are pushed. It should check that a second push happens only when the waimai lookup returns a repository. It should also check that nothing is pushed when stockRepository is null.